The product details screen can crash, or quietly skip setting itself up, when it receives a product with incomplete data. This happens, for example, when a product opens from a deep link. If the product has no valid master tag, the scroll setup still tries to read that tag as a number. Both places that request the delivery-time estimate also assume a saved shopping preference exists. The page should load normally in both cases. With no valid tag it should treat the product as an ordinary one, and with no saved preference it should ask for the estimate with an empty city code.

In `setScrollListener`, the first branch runs only when `AppConfigHelper.isValid(product.getJarirMasterTag())` is false. Even so, the same condition then calls `Integer.parseInt(product.getJarirMasterTag())`. An invalid tag, probably null or empty, cannot parse, so that call throws. The surrounding `try` may catch the exception, but if it does, the rest of the scroll setup is skipped for any product without a usable tag. The parse in this branch is a mistake in itself: comparing against 7 only makes sense in the `else if` branch, where the tag has already passed validation.

The fix I want is to drop the parse from the invalid-tag branch and leave only the `product == null` early return there. The valid-tag branch keeps its `== 7` check exactly as it is. I am not restructuring the method. `product` is already dereferenced before that null check runs, so the check is worth a separate look, but changing it is not needed for this bug.

For the ETA requests, both calls to `getEstimationTimeAvailability` compute the city code as `ShoppingPreferenceHelper.checkValidCity(shoppingPreference.getCity())`. That throws when `shoppingPreference` is null. One call sits before an `else` that covers the no-saved-preference case, so the enclosing `if` may already protect it. The other call, next to `countryId`, probably has no such protection. I will put `shoppingPreference != null &&` in front of the city check in both places. This keeps the current fallback of passing an empty city code and avoids adding a new branch. It fits the other fixes going in alongside: the null-safe deep-link handling in the splash screen and fetching a product by id when the SKU is missing. Those changes mean partially filled products reach this screen more often.

Tests should cover three cases for the scroll setup. A product with a null or empty master tag should get its scroll listener attached without an exception. A product whose tag is "7" should still return early. A product with any other valid numeric tag should proceed. For the ETA path, a null `shoppingPreference` should lead to a request with an empty city code. A preference holding a valid city should still send that city's code.